The registration screen declares the observers for its SMS-code and register requests with an okhttp3 type named `af`. That name is unclear and is not part of okhttp's public API, so this code is hard to read and probably will not build against the standard okhttp3 library. These callbacks should use okhttp's real response-body type so the screen compiles and reads clearly. The status-code handling must not change: a 201 still starts the countdown or logs the user in.

Right now `RegisterActivity` imports `okhttp3.af` and types both of its Rx subscriptions as `ApiObserver<Response<af>>`. One is the `getSmsCode` call and the other is the `register` call. Their `onNext` methods take `Response<af>` and only look at `code()`. If it is 201, the first calls `binding.btnSendCode.startCountDown()` and the second calls `login4` with the stored phone and password. Nothing in these paths reads the body. It only has to be the type that `EducationApiService` emits, which is probably `Response<ResponseBody>` from retrofit2. I still need to check the service interface to be sure the generics line up.

The fix is to name the type properly. I will import `okhttp3.ResponseBody` and use `Response<ResponseBody>` in both observer declarations and both `onNext` signatures. I could drop the generic to a raw `Response`, or use a wildcard. Either would avoid naming the type, but both would lose type checking against the service methods. They would also be out of step with how the rest of the screens are typed. The error handlers and the 201 checks stay exactly as they are, so runtime behaviour does not change.

The same unclear okhttp names show up in other screens, so this has to be done across the project and not in one file. `SetPasswordActivity` needs the same `ResponseBody` swap. `CircleDetailActivity` also needs its `Headers`, Glide and GSYVideoManager references fixed. The main check is that the module compiles. Beyond that, a test should confirm two things in the register flow. A 201 from the SMS endpoint starts the countdown, and a 201 from register triggers the login.